Several data-binding classes in the app hard-code raw integer resource IDs, such as the small progress include layout, instead of referring to the generated R constants. These numbers break silently when resources are regenerated or renumbered. The bindings should reference resources symbolically so that include wiring stays correct across builds.

Today ChangePasswordBinding2's static block registers the "layout_small_progress" include at slot 2 with the literal 2131558673 as its layout ID. That number only matches as long as the resource table keeps the same ordering. If a layout is added or removed, the ID can shift and the include may inflate against the wrong layout. The same literal appears in the profile summary, reset password, account, activity feed, next-up and series detail bindings. Those files also contain other literals for colors, drawables and strings. I switch to R.layout.layout_small_progress and import com.cyletix.lasting.R. Adding a local constant would only move the magic number somewhere else.

I leave the sViewsWithIds entries, such as 2131362651, as they are for now. They are probably view IDs and still need the same treatment later. A test should inflate the change-password screen and check that the saveButton include binds to the small progress layout.